When approvals are enabled (APR_ENABLED) and a work order with a non-empty approval value is entered, the customer id is not filled in and listeners are not told about the new wono. It should behave like the approvals-off path, where custid comes from the work order and a wono property change is fired, so approved orders show the right customer.

In the column-change handling for wono, the approvals-enabled branch only handles one case. If WOList's getApprove for the order is empty, it reports through DBExceptionHandler and clears wono and custid. Otherwise nothing happens. The final else, reached when approvals are off and the order is not F, is the only place that copies custid from WOList.getCustID and fires firePropertyChange("wono", ...). So an approved order with approvals on leaves custid stale or blank, and listeners never hear of the new wono.

The fix is an else on the approval check that does the same two steps as the approvals-off branch. I could merge the branches by testing the approval state first, but keeping the existing nesting is the smaller change. The comments in both branches need rewording, because they currently say approved orders are skipped and that only the approvals-off path fills custid. Tests should cover three cases with approvals on: an approved order gets custid from WOList and fires exactly one wono property change; an unapproved order still gets the error and has wono and custid cleared with no fire; and approvals off is unchanged.